Toast calls in the payment and share code pass a bare 0 as the duration to ToastUtil.showXToast. A reader cannot tell what that number means without looking it up. The calls should state the intended short duration by name so the meaning is clear and consistent.

In PayController, the failure path and the what-3 error case both call ToastUtil.showXToast(R.string.pay_fail, 0). The same bare 0 appears in PaymentPresenter's error case and in SinaShare's weibo-uninstalled catch block. The 0 is Android's value for a short toast, but that is not obvious from the call site. I want every place that relies on it to say Toast.LENGTH_SHORT. I am not adding a local constant or overloading showXToast without a duration. The platform constant is the standard name, and using it leaves the helper's signature alone.

This only touches readability. Toast.LENGTH_SHORT is 0, so the argument passed is unchanged. setResult, finish and loadingView.hide behave as they did before. Each affected file needs the android.widget.Toast import. A grep for other showXToast(..., 0) or showXToast(..., 1) calls is probably worthwhile. There is nothing new to test beyond the existing build compiling.